UI composables in the bracket module still get colours through helper objects in the database DAO package, such as ThemeColors.getNeutralText02Color(Theme). Theming and persistence are mixed up this way. The standings info text should take its secondary neutral text colour straight from the theme, and look the same as before.

In StandingsResultsInfo, the explanatory Text uses Theme.typography.SR. Its colour comes from ThemeColors.getNeutralText02Color(Theme), which is imported from com.bradara.calmetra.bracket.core.db.dao. A UI file has no reason to depend on the DAO package for a colour. The same pattern shows up in PointsBlock, Bracket, SingleLeg, MultiLeg and the share screen. All of them are moving to the theme provider's own token tree, Theme.colors.neutral.text02. I'll use that same token here so the module stays consistent, rather than adding another wrapper.

The change here is small. I swap the colour expression and drop the now-unused ThemeColors import. The typography stays SR, and the padding and the InfoAction call stay as they are. Once every caller has moved, the DAO helpers can probably be removed. That still needs a look across the other files. A screenshot test of this composable should confirm the text colour and layout are unchanged.